Confirmation dialogs across the app are inconsistent. The consumables reset prompt and several other screens still use the old robot dialog, while the rest of the app uses the newer one. This screen's reset confirmation should match the current dialog style, and its behaviour should stay the same.

Right now showResetDialog in ActivityConsumablesDetail builds the old RobotDialog from the views package. It sets the notice title and a two-line message that combines the consumables reset title and summary strings for mTitleName. Cancel has no listener, so it only closes the dialog and sends nothing. The plan list, clean plan, history detail, device list and device setting screens are moving to RobotDialog2 in the utils package at the same time. If this screen kept the old dialog, it would look different from the rest.

The swap keeps the same builder chain. The constructor takes the activity and builder() is called on it. I'm assuming RobotDialog2 offers the same setTitle, setMessage and button methods. I still need to confirm its positive and negative button methods match here. After the swap, I should check that the old views RobotDialog import is gone. A manual check should show the new dialog style, and it should confirm that cancel still sends no reset.